The reader configuration class is full of casts that add nothing. Values that already have the right static type are cast again, such as the night-mode config object passed to the config manager, the client's rect provider and the client's config hub. Two imports exist only to support those casts. This clutter makes the night-theme colour lookups, the content-rect getter and the font-name setter harder to read, and it hides the real types involved. I want these spots cleaned up with no change in behaviour. Matching tidy-ups are happening in the related reader classes.

Today the three night-theme getters, for background, default text and highlight colour, each build a `VersionConfig(0, 1)` and hold it in a variable declared as `Object`. They then pass it to `SsConfigManager.getValueWith` as `(Object)nightModeConfig`. The variable is already `Object`, so that cast has no effect. Overload resolution sees the same static type either way, and the call returns the same thing. Each getter does this twice, once for the version-1 check and once for the version-2 fallback, so there are six identical redundant casts to drop. I am leaving the `((VersionConfig)nightModeConfig).getVersion()` casts alone. Those narrow from `Object` and are still needed as the code stands.

The content-rect getter casts `client.rectProvider` to `RectProvider` before calling `getContentRect()`. The font-name setter casts `client.configHub` to `ConfigDispatcher` before calling `onFontNameChanged`. These two casts are the only reason `RectProvider` and `ConfigDispatcher` are imported here. Dropping the casts lets me drop both imports. That only works if the declared types of those fields already expose the methods. For `configHub` this probably holds, because the page decorator is getting the same treatment for `configHub.addListener`. I still need to check both field declarations on the reader client. If either field is declared more loosely, removing the cast would break the build. In that case the right fix is the field type, not keeping the cast.

I am not changing the field types or adding helper methods to hide the repeated config lookup. Pulling the duplicated `getValueWith` block into one place is tempting, since it appears six times. But that changes structure, and the aim here is a behaviour-neutral tidy-up that is easy to review next to the similar edits in the page decorator, book loader and catalog provider. The comment above the background lookup explains that the colour stays 0 so the lookup repeats on the next call. That caching logic stays as it is.

Edge cases are mostly about semantics staying put. The casts being removed would only ever have thrown `ClassCastException` if the runtime object were of an unexpected type. If the declared field types match, that could not happen, so no failure path is lost. The not-ready branch of the content-rect getter still logs "client has not ready." and returns an empty `Rect`. The font setter still writes `reader_lib_font_name` to prefs and only notifies the hub when `readerClient` is non-null. The colour getters still pick the v1 resource, fall back to v2, and otherwise leave the cached value at 0.

Nothing else in this file needs to change. I should run a full compile of the module to confirm the two imports are truly unused now and that no other code here relied on them. The companion cleanups in the other reader classes are separate and do not depend on this file.

For tests, the goal is to pin down that nothing moved. The night-theme getters should return the v1 colours when the config reports version 1 and the v2 colours for version 2. With the config manager disabled, the getters should fall through on the default `VersionConfig(0, 1)` instance. The content-rect getter should still return an empty rect when the client is not ready and the provider's rect otherwise. Setting a new font name should still persist it and trigger `onFontNameChanged` on the hub exactly once.